ProtoActivity and the screens that open it lean on bare numbers. The "type" extra is 1 or 2. Handler replies are matched on arg1 values 43 and 45 and treated as successful when arg2 is 0. Nothing ties a number to what it means, and callers and receivers can drift apart unnoticed. The check should read by intent, and the caller and the activity should share one definition of each value.

ProtoActivity reads the "type" intent extra and switches on it. A value of 1 makes it call getUserArgument on ProtoLogic, and 2 makes it call getAbout. In doHandlerMessage it accepts arg1 values 43 and 45 as the same kind of reply, a UserArgumentAndAboutEntity, and only shows the data when arg2 is 0. AboutFragment and RegisterStep1Activity start ProtoActivity with the literal 1, so a reader has to cross-check both ends to know that 1 means the user agreement. The 43 and 45 codes are probably assigned in ProtoLogic as well, which should get a look to confirm.

I'll give the type values names in CommonConstant (PROTO_TYPE_USER, PROTO_TYPE_ABOUT) because they are a UI-level contract between screens. The reply codes and the success flag will go in HTTPConstant (USER_AGREEMENT, ABOUT_INFO, GET_MESSAGE_SUCCESS) next to the other network codes, instead of local statics in the activity that other classes couldn't share. They need to be compile-time constants so they still work as case labels, and their values must stay 1, 2, 43, 45 and 0, or existing intents and handler messages stop matching. The same sweep covers the callers, the login screens' arg1 0 checks, and the dialog type 3. A test should start ProtoActivity with each type and check that the right ProtoLogic call happens and that a successful reply still gets displayed.